The helper on DateTimeValue that builds a date string from picker parts is named in a way that suggests it produces a full date-time, but callers like the apply screen's start and end date pickers only join year, month and day. Rename it to say what it does, and update every caller so the project still builds.

Today the start and end date listeners in DecApplyActivity call DateTimeValue.composeDateTime with a null first argument plus the year, month and day strings from the picker. The result is stored in startDate or endDate, shown in the label, and compared with DateTimeValue.isBeforeOrEqual. The name "composeDateTime" suggests the result includes a time part, which misleads readers about what ends up in these strings and what the comparison works on. I am renaming it to joinDateParts. I keep the same signature, including the leading null argument, so callers change only in name. Adding a wrapper and keeping the old name would leave two names for one thing.

Because this is a rename, the definition in DateTimeValue and every other caller in the project have to change along with this activity, or the build breaks. I still need to search for other uses. Behaviour should not change. A unit test on the helper should pin down that a null first argument with year, month and day gives the same string as before, so isBeforeOrEqual orders start and end the same way.